The AvailableTimeOffRange model is meant to be a kotlinx.serialization class, but it is written against project-specific marker, descriptor and date types instead of the real library APIs. It carries its start date in a wrapper type rather than kotlinx-datetime's LocalDate. The default check for the optional waitlistEnabled field also does not say which element it is asking about. The model should serialize and deserialize through the standard kotlinx.serialization machinery, with the start date as a plain LocalDate in ISO form. Its behaviour should stay the same, and it should line up with the other date-bearing models such as LocalDateRange.

Today the class is annotated with SerializableMarker. It keeps its child serializers in a Descriptor array built from ListSerializer over Int32Serializer, and it builds its descriptor with a SerialDescriptorBuilder typed as TypeMetadata. The start date is a SerializableDate handled by LocalDateSerializer. A missing required field is reported through StringResourceHolder.statusApproved, a name that is unclear for that job. The hashCode reaches into startDate.value and folds through ListHasher. None of this is the kotlinx.serialization vocabulary, while the Serializer already claims to implement GeneratedSerializer. The result is a class that does not fit the library's contracts, and its field type leaks a wrapper into every caller.

I'm moving it onto the real types. The annotation becomes Serializable, and the child serializers become KSerializer arrays using ArrayListSerializer with IntSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. The start date becomes kotlinx.datetime.LocalDate serialized by LocalDateIso8601Serializer. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, which keeps the existing "throw null" after it. GeneratedSerializer also expects typeParametersSerializers, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. That matches what I'm doing in LocalDateRange. I could keep a thin adapter around SerializableDate instead, but that keeps two date types alive and forces every consumer to unwrap. Using LocalDate directly is simpler, and it matches the sibling model.

There is one real behavioural fix. serialize asks shouldEncodeElementDefault(descriptor) without an element index. The library's method is per element, so it becomes shouldEncodeElementDefault(descriptor, 3) for waitlistEnabled. The rest of that condition stays: a null waitlistEnabled is omitted unless the format wants defaults written, and otherwise it goes through encodeNullableSerializableElement with BooleanSerializer.

The things I must not disturb are the element order (startDate 0, availableMinutesPerInterval 1, waitlistedRequestsPerInterval 2, waitlistEnabled 3) and the bitmask bits 0x1, 0x2, 0x4 and 0x8. The required-mask check 0x7 in the constructor also stays. Slots 0 and 3 of $childSerializers stay null because those serializers are supplied inline. For hashCode, startDate.value.hashCode() becomes startDate.hashCode(), and the folding helper is HashUtils.combine. I still need to confirm HashUtils exists with the same combine(int, int, Object) shape as ListHasher, so the numbers keep the same meaning. One edge case is the wire format of the date. LocalDateIso8601Serializer writes ISO strings, and SerializableDate probably did the same, but I should check against stored or server payloads before trusting it.

Other files move with this one. LocalDateRange gets the same LocalDate and KSerializer treatment. IndicatorSpan switches its null checks to Intrinsics and its drawable lookup to ContextCompat. DestinationInitialize calls resolveTextRes as an extension on the error resource. Callers that construct AvailableTimeOffRange or read startDate will need to pass and expect LocalDate, so I'll search for uses of SerializableDate and its .value across the project.

Tests should round-trip a JSON object with waitlistEnabled absent, explicitly null and true. Each case should come back equal, and absence and null should produce the same object. With default encoding off, encoding a null waitlistEnabled should omit the key, and turning defaults on should emit it. Decoding without any one of the three required fields should raise a missing-field exception rather than building a half-filled object. Finally, equal instances should hash equally, and the date should appear as an ISO string such as "2024-03-01".